The rotate screen does nothing today: it only shows a generic placeholder layout. It needs to let users turn their picture clockwise in quarter turns and see the result, so rotation works like the app's other editing tools.

PsRotateActivity is currently a bare placeholder. It extends PsBaseActivity and only returns R.layout.activity_more from getLayoutId, so opening it through Companion.start shows an unrelated layout with no rotation at all. The sibling tools (frame, crop, text, mosaic) are moving to the same pattern: set a title in initTools, add controls with addButton or addTool, and produce output in render(Bitmap source). I'll follow that pattern instead of building a custom layout.

I'll keep a degrees field and have a single "旋转90°" button add 90 modulo 360, then call refresh. In render, a Matrix with postRotate(degrees) goes through Bitmap.createBitmap with filtering on. Working from the untouched source each time, instead of rotating the last result again, avoids drift and piling up filter blur. At 0 degrees createBitmap may return the source itself, which probably needs a look in the base class's handling. A test should check that width and height swap after one tap and that four taps bring the image back to its original orientation.